The insurance-details serializer still reaches the currency adapter through a lowercase `instance` accessor. That is out of step with how this code reaches singleton serializers such as `StringSerializer.INSTANCE`, and probably with what `CurrencyAmountAdapter` now exposes. Encoding, decoding and the child-serializer list should all get the currency adapter through its `INSTANCE` singleton, so the serializer builds and behaves as before. Dates are not part of this.

Today the serializer names `CurrencyAmountAdapter.instance` in three places. It encodes `customerPrice` at element 1 in serialize, decodes element 1 into `currencyAmount` in deserialize, and fills slot 1 of the array that `childSerializers` returns. Elsewhere the same code reaches singletons as `StringSerializer.INSTANCE`, and nearby serializers are being moved to standard kotlinx names (`BuiltinSerializersKt.getNullable`, `UnknownFieldException`). So the currency adapter is most likely a singleton object whose accessor is `INSTANCE`. If the lowercase field no longer exists, this class probably fails to compile. I'll change all three references together. If I leave one behind, the class either stays broken or mixes two accessors for the same adapter, and `childSerializers` has to stay aligned with the descriptor indices anyway.

I'm leaving `LocalDateAdapter.instance` alone. It is still used for both cover dates and in the child array, and nothing here says it has changed. Whether it should move to `INSTANCE` too still needs a check against that adapter's declaration. Behaviour is otherwise unchanged: the same indices, the same `presentFields |= 2` bit for the price, and the same merge with the previous `currencyAmount`. A round-trip test should encode an object with a price and both dates, decode it, and check that the price survives. It should also check that `childSerializers()[1]` is the same object as `CurrencyAmountAdapter.INSTANCE`.